Three things go wrong on the main notes screen. When a note is deleted for good, its tag links stay behind in the database. When that deletion is undone, the note returns under a new id and its tags are lost. When "show as window" or "show as notification" is used on a note that already shows one, undo switches it off instead of leaving it as it was. Deleting a note for good and undoing it should leave the note with exactly its old tags and no stray links. Undoing a show action should restore each note's earlier state.

Today the note DAO's delete removes the note row and its items inside one transaction, but it leaves the note's rows in the tag-per-note table alone. A note deleted for good therefore leaves links pointing at an id that no longer exists. When the deletion is undone, the note is inserted again and gets a new id. Nothing points its tags at that new id, so it comes back with no tags while the old links stay behind. I'll make the delete call the tag-per-note DAO's borrarDeNota inside the same transaction, so a rollback keeps the note and its links together. I'll also make the undo path write the links again under the new id, in the same way tag deletion now keeps its links and writes them anew on undo. That undo path is outside this test file and still needs a check once it is written.

The window and notification actions in ActionMode_EliminarNota have their own problem. Their undo runnables always set the flag to false, and a comment even says so. If a note was already showing a window, undo turns it off. I'll record each note's flag in an array before setting it, and restore from that array. I won't simply skip notes that were already on, because the undo needs one list of notes with one earlier value for each.

In PrincipalTest I'll cover both problems. A helper, etiquetarCuatro, creates a "casa" tag and links it to "Cuatro" before the activity starts. Both scenarios then end with soloLaEtiquetaDeCuatro. It checks that the link table has exactly one row and that "Cuatro" as read from the base has "casa" as its first tag. One row is the important number. It catches the orphan left by the deleted id and also a duplicate from restoring twice. Reading the note by title instead of by stored id matters, since the id changes after a permanent delete and undo. The menu scenario already saves "Dos" with window and notification on. The action-mode scenario now saves "Dos" too, and I'll give it two new first steps. Those steps run mostrarVentanas and mostrarNotificaciones on it and expect "NV|NV", meaning both flags stay on after the action and after undo. The existing "Uno" steps still expect "V|V" and "N|N", so a note that started with the flag off still goes back to off.

There are edge cases to keep in mind. Tag deletion with no links, where etiquetas are not in use, passes an empty list of links, so its undo only re-inserts the tag. The flags array is sized from the selection and filled in the same loop order as the notes list. That keeps the indexes matched.

The test should fix three things. A permanent delete followed by undo keeps the note's tag. No link row is left for the old id. Undoing a show action restores each note's own earlier flag, whether that flag was true or false.